The upload/share screen can crash in two situations. The first is when the once-a-second status polling keeps firing after the fragment has been detached. The second is when the music list holds a null entry while a checksum is computed over it. Both should be skipped quietly, without crashing.

The polling runnable posted on `handler` checks only `TimerRunning` before it enqueues `mQueryReq` through `mOkHttpClient` and reschedules itself 1 second later. If the fragment is detached without `TimerRunning` being cleared, the loop keeps issuing requests. The callback then probably touches views or the context of a fragment that is no longer attached. I add an `isAdded()` check next to `TimerRunning` so the loop stops once the fragment is gone. Returning early also stops the rescheduling, so the chain ends on its own. A test should detach the fragment while the timer is running and confirm no further requests go out.

The MD5 loop guards with `music == null && music.Id == null`. That dereferences `music` exactly when it is null, and it never skips entries whose `Id` is null. Changing the `&&` to `||` skips both cases. A test with a list containing a null entry and an entry with a null `Id` should produce a digest without throwing.